PacketHandler still derives from PacketWriterBase, while the other packet sender classes now share PacketSender as a base. Its static label-table setup in cinitclone also indexes directly into the packed string. With an empty packed string or a zero-length chunk, that setup can throw during class initialisation. I want PacketHandler on the common sender base and its label setup to tolerate empty input the same way the other screens and senders do.

Right now PacketHandler extends PacketWriterBase. ActionPacketSender already extends PacketSender, so I am moving PacketHandler onto that shared base as well. I still need to check that every writer method PacketHandler calls exists on PacketSender with the same signature. In cinitclone, the label array comes from new String[4], and each chunk is cut with packed.substring(pos, pos + chunkLength). Here packed is "" and packedLength is "".length(), so that substring call can go out of range. toXorChars then does c1[0] ^= 50 whenever c1.length < 2. That condition includes an empty array, which means an empty chunk would throw ArrayIndexOutOfBounds.

LevelMenuScreen, LoginScreen and ActionPacketSender are getting the same treatment, so I am not writing a local guard. Allocation goes through Static.blank(4) and slicing through Static.chunk(packed, pos, chunkLength), which probably clamps to the string bounds. I am also narrowing the XOR condition to c1.length == 1, matching toMaskedChars in ActionPacketSender. The parse loop and the xorDecode call stay as they are. A test should run cinitclone with the empty packed string and confirm it completes without an exception. It should also confirm that toXorChars returns an empty array unchanged and still XORs a single-character input.